The vault's file helper is called deleteFile, but it never deletes anything. It hides a file in place: the path stays and the content is marked. Call sites and comments that say "deleted" mislead readers about what happens to local copies after a cloud upload or import. Type 6 items are also called "note files" when they are to-do lists. The names and comments should say what the code really does.

In the upload task, once the upload finishes, types 3, 5 and 6 are left alone. Every other type goes through FileUtils.deleteFile whether the upload succeeded or failed. That helper's own doc comment says it hides the file in place: the path stays and the content is no longer readable as it was. The comment in the upload task claims the local file is deleted, and it calls type 6 "note files". Both are wrong. The import task has the same mismatch in its comments, and its handler for type 6 is named insertNoteFile.

I am renaming the helper to hideFile rather than changing what it does. The import task stores the path after the call, so callers depend on the file staying where it is. A real delete would break those stored paths. The rename touches every caller: the upload and import tasks, plus the test fixtures in CloudSyncTest, StartApp and VaultRestorerTest. I will also rewrite the comments to say "hidden" and "to-do lists", and rename insertNoteFile to insertToDo, dropping its unused DateFormat. Behavior does not change, so the existing tests should pass once they call hideFile. They should check that a hidden file still exists at its original path.